The settings "about" screen test stops too early. It checks that the system-update prompt appears with the expected message and that the "new" badge is shown, but it never presses 立即更新. Nothing shows that accepting the update delivers anything. The check should go on past that point. It should prove that the package from the server is saved on the phone byte for byte and handed to the phone's installer as an Android package. If either step breaks, the user sees a prompt that does nothing.

Today the test opens the about screen and waits for ShadowAlertDialog to report the latest dialog. It asserts that the message equals R.string.sys_update_ts and that new_iv is shown, then moves on to the intro buttons. The positive button of the update dialog is never clicked, so the whole download-and-install path goes untested. The test passes as long as the prompt renders.

I plan to click BUTTON_POSITIVE on the latest alert dialog and wait until the activity's shadow reports a started activity. The download probably runs off the main thread, so I'll use AppHost.waitFor on peekNextStartedActivity instead of checking right away. I'll then take that intent and assert that the action is ACTION_VIEW and the type is "application/vnd.android.package-archive". Checking only the intent isn't enough, because an empty or truncated file would still satisfy it. So I'll read the file at the intent's data path and compare its bytes with the stub the fake backend serves, stubs/server/download/elecarsandroid.apk, using assertArrayEquals. That pins down both the transfer and where the file ends up. The path is read with getData().getPath(), which assumes a file-scheme URI. If the app hands over a content URI, that read still needs a look.

This needs the Intent, File and Files imports and assertArrayEquals. The stub APK must exist under the backend stubs, and the update flow must write a real file rather than only report progress. I should also confirm that the app starts the installer from the about activity itself, since that is the shadow I'm watching.